The helper that sizes the ad video surface is called pixelToDips, but it does the opposite: it turns a dp value into pixels. Anyone reading the fragments that size the video in landscape and portrait can misread the offsets as being in the wrong unit. The helper should be renamed so its name says dp to pixels, and every caller should be updated. Layout results must not change. While in the same fragment, the unnamed onError parameters should get names that say what they hold.

In the video sizing code the landscape branch takes the screen height, subtracts an offset of 90 through ScreenUtils.pixelToDips, and sets the width at 16:9 by multiplying before dividing. The portrait branch takes the screen width, subtracts 30 the same way, and sets the height at 9:16. The helper itself returns Math.round(convertDpToPixel(dp, context)), and its parameter is already named dp. So the arithmetic is right and only the name is misleading. It reads as if a pixel value were being turned into dips and then subtracted from a pixel dimension, which would be a unit error.

I will rename the method to dpToPixels in ScreenUtils and change each call site. That covers this fragment's two branches and the matching RelativeLayout code in AdVideoUrlFragment, plus any other callers, which I still need to search the project for. I prefer a plain rename to keeping a deprecated alias, because the helper is internal and an alias would keep the confusing name alive. The method body stays the same, so the rounding and the integer truncation in the 16:9 and 9:16 maths do not change. The comments' worked examples still describe the same results.

In the MediaPlayer.OnErrorListener I will rename i and i2 to what and extra, which are the error type and detail. It still returns false, so the completion callback still runs after an error. A test should pin dpToPixels for a known density, and check that the layout params for a fixed screen size and density match before and after the rename.